The progress-indicator helper in the `progress` package has been reorganised, and `OutletPerformanceFragment` still imports and constructs `ProgressHelper`. The fragment needs to build against the current progress utility, matching the other FOS screens, so that the module compiles and the loading indicator keeps working.

Today `OutletPerformanceFragment` imports `progress.ProgressHelper` and keeps a `progressHelper` field built from it. The progress package now exposes `AppUtils` as the helper type. `RetailerLoginActivity` is moving to `progress.AppUtils()` in the same sweep, so this fragment has to follow or it will stop compiling. The simplest fix is to swap the import and the constructor and leave the field name `progressHelper` alone. That keeps every call site in the fragment unchanged. I still need to check that `AppUtils` offers the same show and hide methods those call sites use.

One catch is the name. Other files already refer to a different `AppUtils` through `AppUtils.helper`. If this fragment ever imports that one too, the two will clash, and I would then need a qualified name, as the login activity uses. A test should check that the fragment builds and that the progress indicator still shows and hides while its data loads.